The toolbar's null checks go through an unclear helper class, va.k_2, with one-letter methods f and b. Readers can't tell which check guards a constructor argument and which guards a looked-up view. The checks should be easy to read at a glance, and other widgets and screens in the app should read the same way.

Today the constructor calls k_2.f on context and attrs. setTitle calls k_2.b on the title_text view it finds through findCachedView. Nothing about f or b says what they check, and that is the problem. I plan to switch to the standard kotlin.jvm.internal.Intrinsics calls. Probably f maps to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, since f guards parameters and b guards a looked-up value. The labels "context", "attrs" and "title_text" stay as they are. Whether the failure behaviour matches exactly still needs a look at k_2.

I am choosing the library names over a local wrapper with better names. Sibling classes such as the web-view toolbar, the progress bar and the coupon fragment move to Intrinsics too. k_2.q there corresponds to throwUninitializedPropertyAccessException. Keeping one vocabulary across all of them matters more than a local helper. A test should check that setTitle still writes the string resource into title_text.